The scene group list adapter still uses the old device type, the old device classifier and the old device manager. The rest of the app, including the scene view model, the favorites screen and the CCT control fragment, now uses SoldafenDevice, DeviceConfigHelper and DataSyncUtils2. Because of this mismatch, screens cannot register their device click, find-light, switch and more callbacks with lambdas typed on SoldafenDevice, and the adapter reads group state through a different manager than everything else. The adapter should take and pass SoldafenDevice in all its device callbacks and behave exactly as it does now.

Today SceneGroupAdapter keeps four device-level listeners: click, find light, switch and more. Each is typed on DeviceEntity, and so are the public setters and the parameters of the view holder's bind function. During bind, the group switch's activated state comes from DeviceManager.getGroupLightPowerState, keyed by group.groupId rather than taken from the group object. The device rows come from DeviceManager.getDevicesByGroup2(group), and only devices for which DeviceClassifier.supportGroup(device.deviceType) is true are kept. Those go into a local list, which probably feeds the nested DeviceListAdapter4.

The other files in this migration have already changed. SceneViewModel stores SoldafenDevice in currentDevice and deviceList and looks devices up through DataSyncUtils2.getDeviceByMac. FavoriteFragment calls DeviceConfigHelper and DataSyncUtils2.getDeviceByMac, and CCTControlFragment calls DataSyncUtils2.getGroupLightPowerState. This adapter is a leftover. Any screen that registers a listener on it with a SoldafenDevice parameter will hit a type mismatch. The devices the nested list hands back to the adapter's callbacks may also be SoldafenDevice already, so the old parameter types cannot hold. I need to check what DeviceListAdapter4 passes to its own callbacks, and make sure its item type matches the list I build here.

I could bridge the two names with a typealias, or convert between the two types at the boundary. Neither is worth it. A typealias leaves two names for one concept in the codebase. A conversion would copy device objects on every bind and break identity, and callers probably rely on identity when they act on the device they get back. A plain rename at each reference matches what the sibling files do. It also keeps the adapter's public surface the same apart from the parameter type.

The behaviour must not move at all. The power state still comes from the manager by groupId, and the switch click still reports the opposite of the state shown, with the icon updating only on a later bind. Device filtering still uses the supportGroup check on deviceType. Listeners are still re-set on every bind so the closures capture the current group. The comments that name DeviceManager need to name DataSyncUtils2 instead so they stay accurate. I have to confirm that DataSyncUtils2 offers getGroupLightPowerState and getDevicesByGroup2 with the same signatures, and that DeviceConfigHelper.supportGroup accepts the same deviceType type. The calls in the sibling files suggest the first does. The other two still need a look.

Beyond this file, every caller of setDeviceClickListener, setDeviceFindLightListener, setDeviceSwitchListener and setDeviceMoreListener must pass lambdas typed on SoldafenDevice. These are most likely the scene fragment that works with SceneViewModel. The import list also changes: the three old imports go and the three new ones come in, and LightGroup, DeviceListAdapter4 and the binding class stay as they are.

For tests, the first check is simply that the module compiles against the new types without the old imports. After that, a test should pin down three things. First, for a group that mixes supported and unsupported device types, only devices passing supportGroup reach the nested list. Second, the group switch's activated state follows getGroupLightPowerState for that groupId. Third, tapping the switch reports the inverse of the shown state. A further test should check that a device callback fired from a row delivers the same SoldafenDevice instance to the registered listener.